The rank screens (the stand-alone rank screen, the main-tab one, the family one and the room one) cannot be opened through the app's router. Callers have to know each activity class and build the intent by hand. The stand-alone rank screen should be reachable the same way as other routed screens. Any extras the caller supplies, such as "RANKINDEX", must still reach it, and a caller with no intent should also be able to open it. The code also calls banner and EventBus methods with unclear one-letter names, which makes it hard to read and keep in step with those APIs.

RankSingleActivity extends BaseTitleActivity and implements only ViewPager.OnPageChangeListener. In onCreate it subscribes to EventBus through `e(this)` before calling super, so it is listening before initData sends its request. In onDestroy it unsubscribes through `g(this)` before super. Both the page listener and the pager adapter go through overloads of `banner.a(...)`. Its pager adapter extends BaseFragmentPagerAdapter, imported from `commonbase.adapter.fragment`. Nothing in the class lets the router start it, so the router has no uniform way to open it.

The router works against BaseActivity2, so RankSingleActivity will implement it and provide `navigate(Activity, Intent)`. If the intent is null, navigate creates a new one. It then calls setClass with the calling activity and RankSingleActivity.class, and starts it from that activity. I use setClass on the caller's intent rather than building a fresh one so that extras the caller already added survive, including "RANKINDEX", which picks the anchor or wealth list. I considered a static start helper on each screen, as the class itself might suggest. I chose the interface instead because the router can then treat every screen the same way, and the other rank activities get exactly the same method.

With this change I am also replacing the unclear calls with the named API: `banner.setOnPageChangeListener(this)`, `banner.setAdapter(pagerAdapter)`, `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the call order exactly as it is. Registration still happens before super.onCreate, unregistering still happens before super.onDestroy, and setCurrentItem still runs after the adapter is attached with the offscreen limit of 1. BaseFragmentPagerAdapter is now imported from `commonbase.adapter.pager`. Every class that imports it from the old `fragment` or `base` package needs the same update, including RoomRankActivity, which used `setPageAdapter`. Other importers in the project still need a look.

Edge cases. navigate with a null intent must still open the screen, and with no "RANKINDEX" extra the item marked selected should open. setClass replaces any component the caller set, which is what the router wants. A test should pin down four things. A null intent starts RankSingleActivity. A supplied intent keeps its "RANKINDEX" extra and targets RankSingleActivity. The screen is subscribed to EventBus before initData's reply can arrive and is unsubscribed on destroy. Page changes on the banner still reach onPageSelected.